ClassAnalysisActivity, the class analysis screen, does not line up with the project's shared APIs. It imports JsonUtils from a package path the rest of the app no longer uses. It calls the status-bar helper and the scroll view through method names that differ from those used by neighbouring activities such as ClassDetailActivity and StudentManagerActivity. The screen should build against the same utilities and method names as the other activities, with the same status-bar colours and scroll-to-top behaviour.

Right now ClassAnalysisActivity imports JsonUtils from app.base.core.common.util. It sets the status bar with statusBarConfig.target(...).color(...).apply(), and it calls scrollView.H(0, 0) after setting each adapter. The sibling activities I am updating in the same pass use a different form. They import app.util.JsonUtils and chain titleBar(...).statusBarColor(...).init(). They scroll with smoothScrollTo(0, 0). The calls in this file are the odd ones out. H in particular is an unclear name that says nothing about what it does. I want this file on the same shared names so the whole module compiles against one API surface.

The fix is a mechanical substitution with no change in behaviour. setupStatusBar still tints the bar with window_background_29db85. The branch that shows "今日消灭" still recolours it with windowBackground_daylight, overriding the green, as its comment says. Both list-population paths, the class analysis adapter and the SampleAnalysisAdapter one, still scroll back to the top after the adapter is set. I am keeping each call in place and not extracting a helper. The other activities inline the same chain, and a helper would be a wider refactor than this alignment needs. I still need to check that app.util.JsonUtils provides every JsonUtils method this file calls.

Other files move in step, and they change more than this one does. ClassDetailActivity renames showEmptyData to showRetryView and renames an intent extra. I need to check whether ClassAnalysisView or its presenter depend on anything renamed there. A test should confirm that the status bar shows green by default and switches to daylight in the "今日消灭" state. It should also confirm that the scroll view returns to the top after either adapter loads.